Measurement cells misbehave in three ways. When the service hands back the measurement after the cell has finished setting up, the cell never connects and stays blank. Text sizes set in the layout XML come out too large on high-density screens, because pixel values end up treated as scaled units. A cell that is detached and then attached again does not refill its views or re-register. Cells should connect however the service responds, show the sizes the layout asks for, survive detach/reattach, and not crash while waiting for their measurement.

Right now, setting a reference first unregisters from the old measurement. It then calls MyApplication.requestService with a callback that assigns the measurement field, and the code after that call connects if the cell is attached. That only works when the callback runs synchronously. If the service answers later, the following block still sees the old measurement, or none, and the late assignment is never acted on. I want both orderings handled. An AtomicBoolean shared between the callback and the caller, claimed with getAndSet, settles who went first. If the callback wins, it just stores the result and the existing block connects as before. If the caller wins, it clears the measurement field, since the old one is already unregistered. The callback then calls connectMeasurement with the result itself. I still need to confirm that connectMeasurement copes with being called while the cell is detached. The atomic flag also covers a callback that arrives on another thread. A plain boolean, or re-checking the field, could race.

Because the field can now be null while a request is pending, the posted Runnable in the change handler needs a null guard. A change notification posted before the reset would otherwise run against a null measurement.

The connectedToMeasurement flag is set once and never cleared, so after a detach, onAttachedToWindow returns early and the cell stays disconnected. Clearing it in onDetachedFromWindow, right after the replace listener is dropped, makes a reattach do the full connect again. The field comment should say the flag lasts only until detach.

For sizes, attrs.getDimension returns pixels, but the stored titleSize and dataSize are probably passed to setTextSize as sp. That is why XML values grow with density. I'll divide by the display's scaledDensity so the fields stay in the same units as the constructor defaults of 20 and 40. The fallbacks have to be multiplied by the same scale before the call, or an unset attribute would get shrunk. Converting where the sizes are applied would mean touching every setTextSize call, while converting here keeps the fields in one unit.

Tests should cover a service callback that runs synchronously and one that runs later, and both should end with the cell connected and showing data. A detach followed by reattach should reconnect. A change notification that lands while the measurement is pending should not crash. Sizes given in sp in XML should produce matching on-screen sizes at more than one density, with defaults left at 20 and 40.